In SavedMediaAdapter's media binding, the flag that controls the menu button is named isFull. The name says nothing about what the flag decides, which is whether the menu button is hidden. Readers have to work back from the condition and the comment. The flag should be named for what it controls, with no change in behaviour.

Right now the adapter computes isFull as true when the adapter is not in selection mode or when the layout manager's span count is above 4. That value is used only to set the menu button to GONE or VISIBLE. The comment above it already says the button shows only in selection mode with at most 4 columns. The name isFull hints at some grid capacity and doesn't match that comment. Anyone reading setVisibility(isFull ? GONE : VISIBLE) has to stop and work out what "full" means.

I'll rename the flag to hideMenuButton so the condition reads the way the comment describes it. I'll keep the boolean's polarity and the > 4 threshold exactly as they are, rather than flipping it to a "show" flag. Flipping would mean negating the expression, and that risks a subtle error. Only the declaration and its single use in the menu button visibility call need updating. No test is needed beyond checking that the 3-column selection case still shows the button, and the 5-column and normal-mode cases still hide it.